When scrolling through the sticker preview grids in the pack list, some cells show the wrong sticker. Recycled cells keep the image they first displayed instead of the sticker at their new position. Each cell should always show the sticker for its own position so pack previews are accurate.

The grid adapter's getView inflates a new cell when view is null. Only then does it set the SimpleDraweeView image and attach the click handler. When a view is passed in for reuse, it is returned untouched, as the current comment says. GridView recycles cells, so a reused cell keeps showing whatever sticker it was first built for. That is why the preview displays the wrong stickers.

The fix is to set the image on every call. In the reuse branch I look up R.id.grid_item_image and call setImageURI with pack.getSticker(position).getUri(). The click handler can stay in the inflate path only, because it opens the whole pack and does not depend on position. Rebinding it each time is not needed. I'll update the comment to say this. A test should scroll or rebind the grid with recycled views and check that each cell's URI matches its position's sticker.